In the local file list, deleting a file or folder that is currently selected leaves it counted as selected. The "already selected" count stays wrong, and the OK button can stay enabled for paths that no longer exist. Deleted items, and anything under a deleted folder, should drop out of the selection, with the count and OK button updated. Separately, "select all" and "unselect all" can crash if pressed before the list adapter exists.

When the user confirms deletion in the dialog, the OK listener only calls deleteLocalFile with the entry's parent path and file name. mSelectFilePath is never touched. A path that was selected before being deleted stays in the list, mSelectText keeps showing the old count, and mOkButton can stay enabled and pass a missing path onward. I build the full path as parentPath + "/" + fileName and remove every selected entry equal to it or starting with it plus "/". That catches children of a deleted folder without matching siblings that share a name prefix, such as "foo" and "foobar". I walk the list from the end so that removing by index doesn't skip anything. Then I refresh the text and set the OK button enabled only if something is still selected. I do this in the click handler, before deleteLocalFile runs, not in a completion callback. That is simpler, but if the delete fails the item is still unselected. That seems acceptable.

The select-all and unselect-all handlers call mLocalAdapter.notifyDataSetChanged() unconditionally. The adapter is probably created only once the list loads, so I guard both calls with a null check. Tests should cover deleting a selected file, deleting a folder whose children are selected, and leaving a sibling with a shared prefix selected.